On the change-email screen, tapping the next button twice quickly starts two email availability checks, so the user can be sent on twice or see duplicate results. Typing fast can also leave the next button's enabled state wrong: each keystroke starts a validation that reads the current inputs later on another thread, and the results can finish out of order. A second tap should be ignored while a check is running, and the button's state should always match the last text entered.

Right now the next button's click listener calls checkEmailAvailability directly. Its own doc comment says there is no progress dialog and no fast-click guard, so nothing stops a second tap from starting a second AsyncTask. I'll add a plain boolean field on the activity. The click handler returns early if it is set and sets it otherwise. onPostExecute clears it before the switch on the result code, so every outcome (success or any failure code) allows another attempt. Both the handler and onPostExecute run on the main thread, so a simple field is enough. I could disable the button instead, but validateInputs also calls setEnabled on it, and the two would overwrite each other's state. I'll update the doc comment so it no longer says there is no guard.

validateInputs has two related problems. doInBackground reads the email and confirmEmail fields at the moment it runs, not the values from the keystroke that started it. The task also runs on THREAD_POOL_EXECUTOR, so an older task can finish after a newer one and set the button from stale input. I'll copy both fields into final locals before creating the task and validate those. I'll switch to SERIAL_EXECUTOR so tasks finish in the order they were started and the last onPostExecute reflects the last input. The check is a cheap format test, so running tasks one at a time costs nothing noticeable. Validation still only checks the format of each entry and does not compare the two, which matches its comment.

Tests should cover two cases. Two quick taps start only one availability check, and a tap after the result arrives works again. After a burst of edits ending in invalid input, the button ends up disabled, and after a burst ending in valid input it ends up enabled.